When I send a direct message, it appears in the conversation and then can appear a second time once the realtime update for that same message arrives. The sender should see each message once, with its "Sending…" placeholder replaced by the saved row.

Right now sendDm builds the DirectMessage with a fresh UUID.randomUUID() inside the repository. The view model, meanwhile, adds an optimistic message under its own random local id. When the realtime insert for the sender's own message comes back, it carries the repository's id. The dedupe check compares ids, does not find that id in the list, and so appends a second copy. The "Sending…" entry is never replaced.

I'll let sendDm take an optional id, defaulting to a new UUID so other callers keep working, and insert with it. The view model passes the optimistic message's id. The echo then matches, and the handler replaces the listed entry instead of skipping it, so createdAt gets its server value. I prefer this to matching on body and sender, which breaks when the same text is sent twice. A test should send, wait until the single message no longer says "Sending…", then check that a reply from the other user arrives as a second entry.